When a product is bought for a team, the sale lands on the team's invoice draft and the draft total is checked. Nobody checks whether the team's pending invoice shows the tax behind that total. A team admin who opens the draft should see a tax row naming the rate and the base it applies to, plus the tax amount. The stored draft should carry a matching tax summary. The invoice must explain its own total, not just state it.

Today the team-purchase test in ProductBuyActivityTest checks the sale record for account, quantity and total of 7.7. It then looks up the invoice_drafts row for team 501 only to compare its total. Nothing opens the invoice screen for that draft, and nothing looks at the tax breakdown. If the draft screen dropped or mislabelled the tax row for team drafts, or if the sale left tax_summary empty, the test would still pass.

I keep the draft lookup in a local variable so I can read both its total and its tax_summary. Then I go the same way the app does. From a plain caller activity I call OptixNavUtils.Payments.showInvoiceDetail with team id 501 and InvoiceDetailActivity.INVOICE_TYPE_TEAM_DRAFT, take the next started intent, and build InvoiceDetailActivity from it. This tests the real navigation and intent extras, not a hand-made intent. The screen loads asynchronously, so I wait until it shows "PENDING". Only then do I check the row "Tax 10.0% on €7.70" and the amount "€0.70". The rate, base and amount all need to match, since a tax-inclusive total of 7.70 at 10% gives a separate figure.

I also assert that the first entry of the draft's tax_summary has total_tax of 0.7. That ties the screen to the stored data, so a fix on the display side alone can't hide a store that never fills in the summary. The casts through List need the java.util.List import, and opening the screen needs the InvoiceDetailActivity import.